The car brand, series and model pickers build their evaluation requests with an awkward explicit cast to PostFormBuilder wrapped around the builder chain, plus an import that exists only for that cast. The request code should read as a plain builder chain, the same way in all three screens, with no change in what is sent.

In ChooseCarBrandActivity, the brand request calls OkHttpUtils.post(), sets the url and the Content-Type header, then casts the result back to PostFormBuilder before calling params, tag and build. The cast adds parentheses and an import without adding meaning. That only holds if addHeader on the post builder already returns a type that offers params. I will confirm that in the OkHttpUtils builder classes before I take the cast out. If it does, the cast and the PostFormBuilder import can both go, and the chain reads straight through.

The URL, the header, the params map, the tag and the callback all stay exactly as they are. Only the form of the expression changes. ChooseCarSeriesActivity and ChooseCarTypeActivity use the same pattern, so I will change them the same way to keep the three consistent. The main check is that all three still compile. A request test for each endpoint (carEvaluateBrand, carEvaluateSeries, carEvaluateModel) should confirm that it still goes to the same path with the same header, params and tag.